ImageHelper has three interchangeable entry points for the same job: load, loadImage and displayImage. The two aliases do nothing but forward to load. Callers pick among them at random, which makes image-loading call sites harder to search and reason about. We want one canonical call everywhere.

Right now ImageHelper.loadImage and ImageHelper.displayImage both pass their (context, url, imageView, type) arguments straight to load with no change, so keeping them only adds surface. In ClubNewsMonthly, the gold, silver and bronze medal images go through displayImage with type 2. Many medal screens and adapters use loadImage with types 0, 1 or 2. I'll keep load because it is the method the aliases forward to. I'll delete both wrappers and point every caller at load with the same arguments, so behaviour stays the same. That includes the MedalUtils calls that pass a null context.

Deleting the wrappers means every caller has to move at once, or the build breaks. The medal adapters, the pop-up activities, MedalDetailActivity, AddUserMedalPendantActivity and MedalUtils all change along with this file. Other callers probably exist too, so I'll search the whole project for loadImage and displayImage. A successful compile is the main check. Medal images should still render with their original type values.